After the video list is reloaded while the screen is resumed, autoplay should start a random visible video once the list has finished layout, unless a video is already playing. This wait-for-layout-then-play path needs to work again, so reloading restores autoplay.

Today `waitLayoutFinishAndFindOneToPlay` returns early when `GSYVideoManager.instance().playPosition >= 0`. Otherwise it calls `configureRecyclerView` with a receiver-style block. Inside that block, `this` is treated as the recycler view: the code checks `ViewCompat.isLaidOut` and `isLayoutRequested`, then either calls `playRandomVisibleVideo` directly or attaches a `LayoutChangeListener`. The block probably now receives the recycler view as a plain parameter rather than as its receiver. Both helpers also probably expect an `EpoxyRecyclerView`. I will take the parameter, cast it to `EpoxyRecyclerView`, and wrap the existing body in `with(...)`. That keeps every `this` reference and the `this@waitLayoutFinishAndFindOneToPlay` labels working without rewriting the body. The cast throws if the list is ever backed by a non-Epoxy view, and this fragment extends `EpoxyListFragment`, so I expect it to hold.

The Java caller also needs attention. It launches this function through a `WaitLayoutCoroutine` wrapper that implements `suspend (CoroutineScope) -> Unit`, and I am adding that class beside `TrackUserInfoCoroutine`. Java cannot use Kotlin's default arguments, so the `launch` call should go through `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A test should pin down three cases. With `playPosition >= 0`, nothing happens. On an already laid-out list, a video plays immediately. On a list not yet laid out, the search is deferred to the layout-change listener.